The JSON models for the home feed (top posts, sections, recommended posts, download tuples) rely on annotation and builder helpers with opaque names. These classes are hard to read and review, and it is unclear which JSON keys map to which fields or how equality and hashing are built. I want these models to use the standard Gson field-naming annotation and the standard Apache Commons Lang equality and hash builders, with the same JSON key names and the same fields taking part in equals and hashCode. Deserialisation and equality-based diffing of sections and posts must keep working as they do now.

Every field in RawTopPostsResponse and its nested classes (RawSection, RawPostHome, ExternalCode, Label, MoreLink), apart from RawPostHome's state and enabled, is tagged with t9.b_2("..."). Given the string arguments and how the classes are used, this is probably a serialized-name annotation, but the name tells a reader nothing. The equals and hashCode methods build results through oc.a_2 and oc.b_2. They call single-letter methods: a for ints, b for longs, c for objects, d for booleans. At the end they read public fields a or b. Reviewing these methods means mapping each letter back to a type in my head. The intent gets lost, especially in RawPostHome, where a hand-written "if (builder.a) builder.a = superEquals" and "builder.b = builder.b * 37 + superHashCode" fold in the superclass.

I am going to switch to com.google.gson.annotations.SerializedName and to org.apache.commons.lang3.builder.EqualsBuilder and HashCodeBuilder. All the JSON keys stay exactly as they are: version, sections, banner_mobile, morelink, primary_cat_id, externalcode, background_color and the rest. The typed single-letter calls all become overloaded append calls, and the result reads come from isEquals() and toHashCode(). The manual super-folding becomes appendSuper. Its semantics match: EqualsBuilder only takes the super result while nothing has differed yet. HashCodeBuilder multiplies its running total by 37 before adding the super hash, which is the same shape the current code spells out. I am choosing the library builders over hand-written Objects.equals/Objects.hash chains because the code is already structured around a builder. Keeping that shape makes this a one-to-one rename that can be read side by side, with no changes to which fields are compared.

I will keep the field sets exactly as they are now. RawSection compares type, title, articles and moreLink, and leaves out description and the banners. RawPostHome still leaves description out of both equals and hashCode, as its comment says. MoreLink's equals and hashCode append the same fields in a different order, which is harmless. Whether the old oc.b_2 started from the same seed as HashCodeBuilder is something I would still have to confirm. If it did not, hash values will shift. That is fine unless some hash is persisted or compared across versions, which is probably not the case, but I should grep for it. The Boolean autoplay field and the List fields go through append(Object, Object). For non-array values that method uses equals, so null handling and list comparison behave as before.

In the section copy routine I also drop the line that copies liveEndTime onto the new post. I need to check how RawPost now declares liveEndTime and whether any caller of the copied section reads it. If callers depend on it, the copy has to keep carrying that value.

The same migration has to land in the sibling files that use these helpers. RawPostRecommended, TopPostsResponse and PostDownloadTuple get the same treatment, PostDownloadTuple with the appendSuper pattern. Any other file that still imports t9.b_2 or the oc builders needs the same change. Once nothing references those helpers, the build needs Gson and commons-lang3 as direct dependencies, and I have to check the build file for both.

Tests should pin down the behaviour that must not move. Deserialising a sample top-posts payload should fill bannerMobile, moreLink, primaryCatId, externalCode and label from their snake_case or compact keys. Two RawPostHome instances that differ only in description should be equal and share a hash. Instances that differ in the superclass fields should be unequal even when every subclass field matches. Equal ExternalCode, Label, MoreLink and RawSection objects should hash identically. A PostDownloadTuple equality and hash check covering progress, state and localPath would guard the other appendSuper use.